After a player's record is purged and then brought back with an import, the plugin keeps reporting that player as having no data, and their history also stays out of date. Sometimes a player's first lookup also sticks, so later lookups keep returning that first answer even after the stored data changes. Lookups should reflect what is actually in storage, both after an import and after an earlier load has finished.

Cache misses in StorageManager go through inFlightLoads.computeIfAbsent(uuid, this::fireBackendLoad), so concurrent callers share one future. That future is supposed to remove its own entry when it completes. If the backend finishes synchronously, though, the future is already done while computeIfAbsent is still running. Its removal then happens before the entry exists, so it does nothing, and the stored future is kept. Every later miss for that UUID gets the old result. Doing the removal inside fireBackendLoad won't work, because the mapping isn't stored yet at that point. So after computeIfAbsent returns, I check isDone() and call the two-argument remove(uuid, load). That form only removes the entry if it is still this exact future, so a newer load started by another thread is left alone.

The importFromFile overloads pass straight to bulkIO, which writes rows directly to storage. The cache is never told. Negative entries (player known absent) and cached history survive the import, so a player purged before it still reads as absent. I route the other two overloads through the one taking options and call clearCache() in whenComplete. Using whenComplete means a failed import that wrote some rows also clears the cache. The result is only int[] counts, with no list of affected UUIDs, so I clear the whole cache rather than per player. A test should purge a player, import a file containing them, and check that both the record and the history can be read again.